The callback that lets users drag snippets into a new order in the day's thumbnail grid should state its drag directions plainly, covering up, down, left, right, start and end, so a snippet can move sideways across a row of the grid and not only vertically.

ReorderCallback extends ItemTouchHelper.Callback and hands moves to a SortMoveListener. DaySnippetsSorter is such a listener: it lays the day's snippets out three to a row and saves the day through putDay on every move. Because the file already imports GridLayoutManager, the callback probably picks its movement flags by layout type. In a grid, a drag has to allow horizontal moves as well as vertical ones, so the flags need LEFT, RIGHT, START and END next to UP and DOWN. Writing every one as ItemTouchHelper.X makes those combined flag expressions long and hard to check.

I want the callback to use the bare direction names, so I am importing UP, DOWN, LEFT, RIGHT, START and END from ItemTouchHelper. I am keeping the plain ItemTouchHelper import because the class still extends ItemTouchHelper.Callback. Then I need to look at getMovementFlags and any other place in the class that still spells out the qualified constants, so the file uses one style. A test should check that a grid layout allows horizontal and vertical drags, and that a linear layout still gives the flags it gives today.